The second chart fragment on the fund group position detail screen is getting a named factory object instead of the default Kotlin companion. After that rename, the screen's Java code no longer compiles. It needs to keep creating that tab with the same product code and detail data.

Right now the activity builds two tab fragments. It calls FundChatOneFragment.Companion.newInstance(productCode, "") and FundChatTwoFragment.Companion.newInstance(productCode, detailBean), then passes both to the view pager adapter. In FundChatTwoFragment the companion object now carries the name Factory. From Java, that object is reached through the name Factory, so the existing Companion reference no longer resolves. I only need to point this call at FundChatTwoFragment.Factory.newInstance and keep passing productCode and detailBean unchanged. FundChatOneFragment keeps its default companion, so its call stays as it is.

I could annotate newInstance with @JvmStatic and call FundChatTwoFragment.newInstance directly, which would hide the object name from Java altogether. However, that changes the Kotlin side beyond the rename and departs from how this activity already calls the first fragment. Updating the call site is the smaller step. Other Java callers of the fragment's factory probably exist elsewhere and still need a look. The check I need is that the activity compiles and the second tab still receives both arguments.